The grid adapters in the right-hand panels, including RightShopListTwoAdapter, cast every findViewById result to TextView or ImageView explicitly. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In getView, RightShopListTwoAdapter inflates right_girdview_shopitem when no view is recycled. It then looks up the title, info and icon views with findViewById and casts each result. With the generic signature of findViewById (probably present given the SDK level this project targets), the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I am dropping them and leaving the local types TextView and ImageView as declared, so the inferred type matches what the cast produced.

This is not a ViewHolder refactor. It stays a narrow cleanup, and the RequestOptions and Glide code after it is not touched. The same pattern appears in the sibling adapters, such as RightShopListAdapter, RightBaseAdapter and TeseConstruAdapter, so I am applying it across all of them for consistency. A wrong ID or type still fails at runtime, just as it did with the cast. No new test is needed beyond the project compiling and the grids rendering the same as before.